The "批量转提醒" sheet, which turns several notes into reminders at once, does not fit how the notes screen works. It takes the notes as plain strings, writes into a reminder-time string and a save string, and is handed a navigation object. Its icons and theme colours point at references whose meaning is unclear. It should work from the real note items and the screen's current multi-selection, leave selection mode when done, and report the result as an on-screen notice. It should also show standard date, time and reminder icons, so the sheet builds and behaves like the single-note reminder sheet.

Today `ReminderSettingsSheet` is a `ColumnScope` composable that takes `notes: List<String>`, two `MutableState<String>` values (`reminderTime`, `saveAction`) and a `navController` typed by an unclear alias `P3`. It builds a `BatchNoteReminderAction` inside `remember(notes, repository, coroutineScope)` and runs it on confirm. Its header, date and time icons come from calls like `M.a_2.q()`, `M.c_2.s()` and `M.a_2.d()`, whose meaning is unclear. `AccentColor`, `AlertColor`, `BorderColor` and `LocalThemeColor` are imported from a `theme` package. None of this matches the batch flow: the screen holds note items and a set of selected ids, and the outcome should surface as a notice, not a navigation.

The fix is mostly in the signature. `notes` becomes `List<FlashItem>`. `reminderTime` becomes `selectedIds: MutableState<Set<String>>`, `saveAction` becomes `selectionMode: MutableState<Boolean>`, and the last parameter becomes `snackbar`. I keep the local name `P3` but point it at `androidx.compose.material3.SnackbarHostState`. I also alias the colour names onto `app.theme.tokens.ColorTokens` entries (`darkSurface`, `lightInverseSurface`, `lightOutline`) and `LocalThemeColor` onto `FilledTextFieldDefaults.defaultStyle`. That way the body keeps reading the same identifiers, and the change stays in the imports and the parameter list rather than touching every use. The sibling reminder content uses the same `FilledTextFieldDefaults.defaultStyle as LocalThemeColor` alias, so the two sheets stay consistent. This sheet still reads `LocalThemeColor.current`, so I need to check that the aliased target really offers `current` and yields a colour. The icons switch to `Icons.Filled.NotificationsActive`, `DateRange` and `AccessTime`, which is what the single-note sheet does too.

The alternative would be to keep the string-based parameters and convert at the call site. That would leave the sheet unable to clear the selection or post a notice itself. `BatchNoteReminderAction` is where the work happens, so handing it the selection state and the `SnackbarHostState` directly is simpler. The argument order stays in place: `selectedIds` goes where `reminderTime` was, `selectionMode` where `saveAction` was, and `snackbar` where `navController` was. The action's constructor probably has to change to these types in the same step, and every caller of `ReminderSettingsSheet` has to pass the new arguments. Both still need a look.

The `remember` keys stay `notes, repository, coroutineScope`. The action reads `selectedIds` and `selectionMode` through the same `MutableState` objects, so later changes to their values are seen at confirm time. Only a different state instance, or a different `SnackbarHostState`, would go unnoticed until one of the keys changes. I update the comment above it to say "snackbar" instead of "navController". The date and time fields, the `isBlank` placeholder logic and the toggles stay as they are.

Edge cases worth thinking about: the selection may hold ids that are no longer in `notes`. An empty selection could still reach confirm, unless something upstream prevents it. The notice has to appear after the sheet closes, so the `coroutineScope` and snackbar passed in need to outlive the sheet. The single-note `NoteReminderSheet` relies on the same idea.

A test should check that confirming with some notes selected creates reminders only for those `FlashItem`s, using the chosen date and time. It should also check that selection mode turns off and the snackbar shows a message. A lighter check should confirm the header, date and time icons render and that the sheet composes with the new parameters.